Today the text input emits a 'change event whenever its text changes, including when the program itself sets the text. This breaks listeners that react to a change by writing the text back. For example, the color chooser feeds its own value into the field, receives a 'change, sets the text again, and loops without end. Programmatic text setting should stay silent. Changes the user makes should still emit 'change, and for number inputs that includes stepping the value with the up/down keys or the mouse wheel.

Right now setText in TextInput always calls fireChange after writing to the field, so every programmatic assignment looks like a user edit. Any listener that answers a 'change by calling setText gets its own event back, and the color chooser loops this way. The fix I want is for the public setText to stay quiet. Rather than fire, it should update lastText to the current text and repaint. lastText matters here. If it kept the old value, the next keystroke would report a stale "before" value in its (before, after) detail, not the text the program put in.

BaseNumberInput complicates this. Its spin (up/down keys and wheel) and cutRight both go through show, which calls setText. Spinning is plainly a user action, and callers will expect a 'change from it. So TextInput needs a protected two-argument setText that takes a byUser flag, and the public one delegates with false. show gains a byUser parameter that defaults to false. Presumably setValue goes through show without it and so stays silent. spin and cutRight pass true. I choose a flag on the protected method over making subclasses call fireChange themselves, because the bypass guard and the lastText bookkeeping then stay in one place. cutRight's callers probably need a look to check that user-driven is the right label for it. The class doc comments should state the new contract.

For tests, I want to check that onUI(code.setText("9")) leaves the last recorded change unchanged, and that the next typed character reports "9" as the before value. That covers the lastText update. On the number input, one VK_UP should produce exactly one 'change.